In the customer service list, pulling down to refresh steps back one page instead of reloading fresh data. Returning to the screen also reloads whatever page was last viewed. Both should show the first page, so users see the latest entries as they expect.

Right now onPullDownToRefresh decrements page whenever it is above 1, otherwise keeps it at 1, and then calls startQueryCus. So a user who has paged forward with pull-up and then pulls down gets the previous page, not a refresh. onResume calls startQueryCus with whatever page currently holds. That is fine on first start, where page is probably still at its initial value. After navigating away and back, though, it reloads a later page. Both behaviours contradict what a pull-down refresh and a return to the screen should mean.

The simplest fix is to set page to 1 unconditionally before querying, in both places. The floor guard in the pull-down handler becomes unnecessary. Pull-up moving forward stays as it is. The comments need updating to match. I should still check how startQueryCus uses page, probably to decide whether to replace or append to the list. A test should pin down that after pulling up several times, a pull-down and a resume both query with page 1.